When the item command runs in afford mode, fighter wings and weapons (types 3 and 4) are not checked against the player's cargo. Instead they fall through to the normal add/remove path, so an afford check can change cargo. Afford mode should only report whether enough are held, for every item type.

Right now the switch on item type returns early in affordMode only for the commodity and special-item cases. The comment under case 1 admits this: types 3 and 4 fall through to the add/remove code after the switch. So an afford query for a wing or weapon never returns a held-quantity answer. It goes on to the removal check and the add/remove logic, which probably mutates cargo during what should be a read-only test.

I am adding a single affordMode check right after the switch, before the negative-amount removal check. It returns whether cargo.getQuantity(itemType, itemData) is at least amount. The existing case branches keep their own early returns, so only the remaining types reach it. That is simpler than copying a check into each case. The comment under case 1 needs rewording to match.

A test should run affordMode for a weapon with too few, exactly enough and more than enough held, and confirm the cargo is unchanged in each case.